The set-password screen's binding class exposes none of the layout's views. Screen code has no typed handle on the toolbar, its title and menu/next icons, the three password fields (original, new, verify), the tips text or the done button. Today it would have to look them up by hand or cannot wire them up at all. The binding should offer each of these views as a non-null, correctly typed field. The screen can then read the password inputs, show tips and respond to the button through the binding.

Right now ActivitySetPasswordBinding has a protected constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout is captured. The views with ids in the layout (toolbar, iv_title_menu, tv_title, iv_title_next, the three card_dev_*_password views, set_psw_tips, done_login_device) are never mapped. That is the whole gap.

I'll add one public final @NonNull field per id-bearing view to the abstract binding, typed as the real widget: Toolbar, ImageView, TextView, Button, and the project's customwidget PasswordView for the three password cards. The constructor gets a matching argument for each and assigns it. I'm choosing constructor injection over a findViewById inside the base class because the base class stays a plain holder. It also matches how the Impl already passes values to super. Field names are the camelCase forms of the ids, e.g. cardDevOriginalPassword and doneLoginDevice.

The Impl has to change in step. It needs a SparseIntArray mapping each id to indexes 1 through 9, mapBindings sized to 10, and each bindings[n] cast and passed to super in the same order as the constructor parameters. That ordering is the edge case to watch: a swapped pair of the same type, such as the two ImageViews or the three PasswordViews, would compile fine but bind the wrong view. A test should inflate the layout and check that each field is non-null and carries the expected R.id. That especially matters for the three password fields and the two title icons.